The factory that builds mobile events from a type code picks the event class by matching against bare integers from 22 to 35. Nothing in that code says which number means login, duty status, ACK and so on, so readers have to look up the mapping elsewhere, and if a code is ever renumbered this factory silently drifts out of sync. I want each branch to refer to the event type by its name, using the type constants the project already defines. The factory must keep producing exactly the same event objects for the same codes.

Right now the switch on eventType in EventsFactory has fourteen branches keyed on literal numbers. Each one constructs the matching class, such as MEvLogin, MEvDutyStatus or MEvACK, from date and body with a version byte of 1. The mapping itself is fine. The trouble is that it is written as magic numbers, so the only way to confirm that 29 means vehicle is to read the constructor it calls. The codes probably already exist as named constants on MobileEventType, and this table is then a second, unlinked copy of them.

I will replace each literal with the matching MobileEventType member: Login, Logout, Odometer, DutyStatus, Exception, Remark, HOSRules, Vehicle, Manifest, WorkTimeExt, DistanceFix, SMS, TripDetail and ACK. The constructors and the version byte stay as they are. I need to check two things against the definitions. First, every member has to be a compile-time constant, otherwise it cannot be used as a case label. Second, each value has to equal the literal it replaces, so behaviour does not change. MobileEventType.Exception is always qualified, so it should not clash with the Exception caught just below it. I could also turn the type into a real enum and switch on that. That would mean changing how eventType reaches this method and every other caller, which is more than this cleanup needs.

Codes outside 22–35 still match no branch and leave evt as it was, and errors from the constructors still go to the existing catch. A test should feed each of the fourteen codes through the factory and check that it gets the expected subclass. It should also pass one unknown code and check that the result is the same as before.